On the recycle-bin task detail screen, the time picker's cancel control does not close the picker. It calls show() on the picker instead, so the user is stuck with it open. Tapping cancel should close the picker and pass no time on.

RecycleBinClickListener is wired as the cancel action of the recycle-bin time picker. Its onClick calls activity.timePicker.show(). That reopens the picker the activity already holds, which is the opposite of what cancel should do. The class comment also still describes it as a listener that opens the picker. The fix is to call activity.timePicker.dismiss() and update both comments. The listener keeps no picker of its own and still works on the activity's timePicker. CloseDetailClickListener closes its detail screen's time picker by calling timePicker.dismiss(), so this uses the same approach.

Cancel must not give any time to the selection listener. dismiss() only closes the picker, so nothing is passed on. A test should tap the cancel control while the picker is showing. It should then check that the picker is no longer showing and that no time-selected callback ran. I should probably also check whether any other caller relied on this listener to open the picker.